The main-page data is written to local storage under a bare "main" string in the network class, while the reader side looks it up under a shared key. Both sides should use the same shared key, so that a typo or rename cannot quietly break the cached main page.

Right now MainPNet, after checking that jo.optString("ret") equals "0", saves the whole raw response with sputils.setData("main", response) and only then parses the data object with Gson. The reader already calls getData(KEYS.MAIN) on SPUtils. It then passes the json to a method named getDataFromNet even though the data comes from local storage, and its comment has to apologise for that name. Because the key is a literal on the writing side, the two sides are only held together by convention. If they drift apart, the reader gets an empty value, and since an empty stored value produces no callback at all, the page would fail without any error.

I'll import KEYS and write with KEYS.MAIN. I'll update the nearby comment so it still says the raw response is stored before parsing and only when ret is "0". On the reader side I'll rename getDataFromNet to parseStoredData and drop the "despite the name" note. KEYS.MAIN probably holds "main", so data that is already cached should stay readable, but I need to confirm that. A test should save a response with ret "0" and check that the reader, using KEYS.MAIN, gets the same string back and parses it.